Pull-to-refresh on the bank screen and on the stats screen does not show new data. After a pull, a new transaction on the account or a newly created post does not appear, and the balance row keeps its old value. The list stays as it was on first load. A refresh should show what the server now holds, and sorting the stats list afterwards should still work on the refreshed rows. Users rely on pulling to see fresh activity, so a refresh that silently keeps stale rows is misleading.

Both BankFragment and AnalyticsFragment build their adapter only on the first response. On later responses they call notifyDataSetChanged on that existing adapter. But each response fills items as a new list, and the adapter still holds the list it was built with. The BankFragment comment already says that notifyDataSetChanged alone does not hand the new list to the adapter. The AnalyticsFragment comment notes that the adapter may keep the old list, depending on what StatsItemAdapter stores. So the screen redraws the old rows. That is the bug.

One fix is to keep a single list and refill it in place, or to give each adapter a way to swap lists. Either would mean reworking how items is built and checking what BankAdapter and StatsItemAdapter copy internally. The simpler fix, and the one that fits how items is already replaced, is to drop the adapter == null branch and build a new adapter over items on every response, then call setAdapter. In the stats case the sort control works through the adapter, so it must act on the new adapter and not a stale one. That needs a check after a refresh. The no_data visibility handling after this block stays as it is.

Tests need to trigger a refresh the way a pull does. I plan to fetch the OnRefreshListener from the SwipeRefreshLayout at R.id.ptr_layout by reflection and call onRefresh. For the bank test, I add a "Gift" transaction of 1 for alice on the server and raise her balance by 1. After the pull, row 0 should read $26.500, there should be 4 rows, and row 3 should show "Gift". For stats, I create an "Evening swim" post and pull. Then there should be 4 rows with that post in row 3. After sorting with imageView2, row 1 should read "Morning run".